The matchpoint board ranks list does not show matchpoint results properly. Its rows are still filled from an older board row type, so the rank, contract, matchpoints, percentage and result count come from fields that do not line up with a matchpoint result. The contract text also gets the wrong trick count. Each row should show the result's rank, its contract with the tricks actually taken, the signed score, the matchpoints and the percentage. In the contract ranks list it should also show how many results there are. Tapping a row should notify the screen through a callback it can pass as a Kotlin lambda.

Today the adapter reads each item as a `BoardRow`. It puts `number` in the first column and builds the contract from `suitCode`. It passes `rank` as the trick count to `SuitRenderer.setContractText`, then shows `tricks` in the third column, `percent` formatted to two decimals, and, in the default branch, `entries.size()`. The two branches don't even share a holder type: one uses `MatchpointRowHolder` and `MatchpointRowViews`, the other `ContractRowHolder` and `AppInfo`. Clicks go through a `RowClickListener` built around a `RowHandler`. The data the screen needs is a matchpoint result, and every one of these reads maps it onto the wrong field. The trick count is the worst case, because a rank ends up displayed as tricks.

So I'm switching both branches to cast items to `MatchpointResult`. The first column becomes `rank`, the third `matchpoints`, the percentage `percentMatchpoints`, and the count column in the default branch `roundScores.size()`. The middle text goes through a formatter that takes the result and prints its score signed: a "+" for positive scores, and the plain value otherwise, so negative scores keep their minus and zero stays "0". The default branch should use the same holder and views class as the other branch. Its optional `text4` is the only difference, and the views class can carry that without a second type.

The contract cell needs thought. The result stores the contract string and `numOvertricks`, which is negative when the contract goes down. `setContractText`, however, wants tricks taken. I build a `Contract` from `board.contract` and pass `getTricksNeeded() + numOvertricks`. I could add a tricks-taken field to the result instead, but that would duplicate information the contract already determines. A passed-out board has no bid, and calling `getTricksNeeded()` on it makes no sense, so when `bid` is null I pass 0. I'll comment on why the sum is there, because the field name invites passing it straight through.

For clicks, the handler field and constructor parameter become a Kotlin `Function1`. The calling screen, probably written in Kotlin, can then hand over a lambda rather than implement a one-off interface. The listener becomes `ClickHandler2`, built with the adapter, the result and the same kind bytes as before, 3 and 4. I still need to check that `ClickHandler2` invokes `handler` with the clicked result and that every caller of the constructor passes a function of the right shape. I also need to check that whatever builds `items` now fills the list with `MatchpointResult`s, not board rows, since the casts would fail at runtime otherwise. The first branch casts through `ArrayList`, so the list passed in must still be one.

The highlight logic, the inflation code and the percent string resource stay as they are. Only the data binding and types change. `R.string.matchpoint_board_contract_ranks_result_percent` still receives the two-decimal string.

A test should pin down the trick arithmetic with at least three cases: a contract made exactly shows the tricks needed, one with overtricks shows more, and one that goes down shows fewer. A passed-out result should render with 0 tricks and not crash. The score formatter should produce "+420", "-50" and "0" for those scores. In the contract ranks list, the count column should equal the number of round scores, and a row click should deliver that row's result to the lambda.